The card-info presenter's method is called saveBankCard, but it actually submits identity-card data and reports back an OCR status. Several presenters across the app have names that don't match what they do, and toasts use an inconsistent helper. Names should match behaviour, and toast calls should follow a single convention, so the code can be read without surprises.

CardInfoPresenter.saveBankCard builds a map from a CardInfoBean, starting with name and card_id. On success it calls super.onNext first, shows a "提交成功" toast, then passes the int "is_orc" read from the response to view.showCardStatus. Nothing here saves a bank card. The name is a leftover, just like the mismatched names in BankCardPresenter2, whose comments had to say "despite the method name". I'll rename the method to submitCardInfo so it describes a submission.

This is an interface method on BankCardContract.BankCardPresenter, so the contract, its javadoc on showCardStatus, and every caller have to change too. Those callers are probably in the activity that collects the card info, and that still needs a look. The toast call is also moving from ToastUtils.showToast to ToastUtils.show throughout the app, so I'll update it here as well. Behaviour and ordering stay exactly the same. A test should confirm that submitCardInfo posts the same fields and still delivers is_orc to showCardStatus after the toast.